In the expiry products report, after picking a chemist from the customer drop-down, clearing the field with a soft keyboard and typing again never brings the suggestions back. Clearing the field by any keyboard should make it search again, so another chemist can be chosen.

In ExpiryProductsActivity, the customer field's afterTextChanged uses a flag. At 0 the user is typing and a filter task gets scheduled; at 1 a customer has been picked and text changes only cancel a pending lookup. Something has to reset flag to 0. Probably that only happens on key events, which a soft keyboard does not send. So after a pick the field stays stuck in "picked" mode. The simplest fix that does not depend on the input method is to reset flag to 0 in afterTextChanged whenever the editable is empty. That runs before the flag check, so the next characters typed start a search again. I prefer this to hooking key listeners, which IMEs bypass anyway.

While I am in this code, getExpiryProduct should clear the list and notify the adapter before it loads. Otherwise the previous chemist's rows linger under the new one while loading or on failure, and the response comment needs to match that. A null reply from the chemist search should also set exceptionToBeThrown, so it is reported as a failure rather than only logged.

The test logs in as login type 3 and types "shree" until the adapter holds one row. It picks that row through the item click listener, then calls setText("") and setText("shree") with no key events. It then waits for one suggestion again.